The saved-creations screen has two bugs. If the list first opens empty and a creation is saved later, returning to the screen shows no grid, even though the empty message goes away. And if the creations folder exists but cannot be listed, the app crashes. It should show the grid after a creation is saved, and it should treat an unlistable folder as empty.

In ACt_CReation_Fill, when savedImages is empty the screen shows textViewMessage and hides gridViewSaved. When the list is not empty, it only hides the message. It never makes the grid visible again. So the second of two resumes, the first empty and the second with an image, leaves a blank screen. The fix is to set the grid VISIBLE in the non-empty branch, right next to hiding the message. Recreating the view on every resume would also work, but the adapter is built once on purpose, so I keep that.

The loader checks file.exists() and then calls listFiles. For a plain file at that path, or an unreadable folder, listFiles returns null, and Arrays.sort then throws. Returning early when it is null leaves savedImages empty, so the empty path takes over. The tests should pin down both cases. In the first, the grid reappears after pause and resume, the message is hidden and the adapter count is 1. In the second, a plain file at the folder path makes the creations intent resolve to Act_Creation_Null.